The media preview screen keeps its list of entries and the selected position in static fields. If Android recreates the activity after killing the process, those fields are gone and the preview crashes or shows nothing. The preview should survive recreation and show the chosen item.

Right now `startActivity` stores the `mediaEntries` list and `index` in static fields, then launches a bare Intent. `afterViews` then reads `entries.get(currentPosition)`. Statics do not survive process death. When the system restores the activity from its saved Intent, `entries` is null and the lookup throws. The Intent itself is the state that Android persists, so the list and position should travel in it as extras. `afterViews` should then read them back with `getSerializableExtra` and `getIntExtra`, falling back to position 0.

To put the entries in the Intent, `MediaEntry` has to become `Serializable`. Its `Bitmap` thumbnail cannot be serialized, so it has to be `transient`. That means the preview can't depend on the in-memory thumbnail after the trip. Playback only needs `mediaLocalPath` or `mediaUrl`, and those are plain strings. I'll wrap the incoming list in an `ArrayList` because an arbitrary `List` may not be serializable. A test should open the preview and check that it reads the entry at the given index from the Intent.